The home screen shows only its route name instead of the real quick send and receive UI. The transfer content and its host action must compile and work with the current scan handler so users can pick files, send clipboard text and enter codes from home.

TransferContent declares itself as a plain (PaddingValues, Composer, Int) -> Unit and marks its override of invoke @Composable. The Compose compiler probably rejects a composable override of a non-composable function type's invoke. TransferCard and TopBarActions have the same shape and need the same fix. Turning the supertype into a composable function type is not an option for a class, so I drop the supertype and keep invoke as an ordinary @Composable member. Callers then call content.invoke(padding, currentComposer, 0) explicitly. They can no longer pass the object where a function value is expected. I still need to check for any caller that did that.

The host action inside the status panel builds ScanResultHandler(1, hostState). The handler now takes the view model first and a kind, as in ScanResultHandler(viewModel, 0) for picked files. So I construct it as ScanResultHandler(viewModel, 1).

A test should confirm that the home screen composes TransferContent inside the Scaffold padding. It should also confirm that kind 1 reaches the view model and not the snackbar host.